The countdown views in the build-queue details and the building adapters use mixed names for the same actions. One countdown is halted with a "cancel" call and another with a "stop" call, and the start-with-icon call hides the fact that the icon is a switch. I want one consistent vocabulary across these call sites, so the code is easier to read and does not invite mistakes, with no visible change in behaviour.

In BuildQueueReworkDetailsViewHelper, queueCountdown is halted with stopCountdown but waitCountdown uses cancelCountdown, and both are used within the same blocks for the same purpose: halt before hiding or restarting. The start call, startCountdownWithIcon, already takes a boolean third argument (true here). So the icon is really optional, and the name says otherwise. The adapters also show the two-argument startCountdown alongside it, and ProgressImageView and the ViewHolder getters use names that do not match the rest. I plan to make halting a single stopCountdown and make start a single startCountdownWithOptionalIcon that takes the flag. Adding aliases would keep both vocabularies alive, so I am renaming rather than aliasing.

The main risk is a behaviour difference between cancel and stop. I still need to check that stopCountdown does everything cancelCountdown did, such as unregistering from the global tick, before I switch the waitCountdown calls. The adapters must move to the new countdown, animation and holder names, passing false where they had no icon before. A test should check that waitCountdown is not ticking and is INVISIBLE in the no-crop branches, and that only one queue countdown runs, with the icon, after a restart.